While the service works with the pallets, its foreground notification shows an empty progress bar even though no firmware update is running. The plain "Working with the pallets" notification should have no progress bar. The progress bar should appear only during a firmware update.

Right now buildNotification always calls setProgress(100, percent, false). startInBackground passes 0, so the ongoing foreground notification shows a determinate bar stuck at zero. That looks like a stalled update when none is happening. The builder cannot tell "no progress" apart from "0 % progress", because both arrive as the same int.

I could add a flag or a sentinel value such as -1 to the helper. A cleaner way is for the helper to return the configured Notification.Builder without any progress set. updateProgressNotification then adds setProgress(100, percent, false) and calls build() itself, and startInBackground builds directly. The shared settings stay in one place: icon, title, text and ongoing. The deprecated Builder(Context) constructor stays, so the suppression annotation stays on the helper. To check this, the background notification should have no progress extras, while an update notification should carry a max of 100 and the given percent.